StatusEntry2 records a path's conflict state as the older ConflictInfo type. The rest of the status code is moving to a different set of types, so the entry should carry the conflict kind in that type instead. Callers building or reading status entries then use one consistent representation and need no conversion or stale import.

Today StatusEntry2 keeps a nullable ConflictInfo field. It takes it in its constructor and returns it from getConflictInfo(). Other status code is being reworked at the same time: the scanner now uses ScanRanges and ScanContext, and there is a new IndexEntry view that exposes stages and a stage mask. So the conflict type on the entry should probably become ConflictKind, matching what producers now hand over. I will switch the field, the constructor parameter and the getter's return type, and keep the names conflictInfo and getConflictInfo() so that call sites only need a type change and not a rename.

Null stays allowed and still means the path has no conflict. The constructor's other checks are untouched. Every place that constructs a StatusEntry2 or reads getConflictInfo() needs a look, because they will stop compiling until they pass or consume a ConflictKind. A test should build an entry with a ConflictKind and with null and check that getConflictInfo() returns the same value.